The cinemagraph editor never shows its view model's messages. The error and message callbacks post raw values that nothing in the editor turns into visible text. A refused short video or a finished music import should put its message, whether a string resource or plain text, above the editor's row.

Today ViewModelCallback.invoke, for kinds 19 and 20, pushes whatever argument it gets straight into the CinemagraphViewModel's mutable events with tryEmit. Kind 19 passes a string resource's id and kind 20 passes a text. Neither is a typed event the editor could collect and show, and the editor only renders a MessageSelection. So I wrap each argument by kind: 19 becomes SizedSelectionUpdate carrying the Integer id, and 20 becomes ShowDynamicMessage carrying the String. Both are SelectionUpdate types, so a single collector can map them onto the editor's selection. I considered having the editor inspect raw Integers and Strings, but sealed event types keep the collector honest and let it match cases exhaustively.

Other parts also have to change. The editor needs to collect viewModel.events into its selection (FlowEmitter mode 1). It also has to render SizedValues through stringResource next to MessageSelection. The casts assume the kind matches the argument's type, and any kind other than 19 reaching this path would be treated as a text. The UI test should pin down that a 3000 ms video shows "素材时长不能小于6s" and does not open the trim panel, and that a successful import shows its message.